The referrer pages have stopped compiling against the referrer data object. Its accessors are now named getMyId, getReferralCount and isRewardReceived(index) for the player's own code and rewards, and isRewardClaimed() and canClaimReward() for the parent side. The "My Referrer" page still uses the old names. It needs to build again and show the same ID, referral count and per-reward claimed state as before.

Right now MyReferrerPage.refresh reads the player's own referrer ID through getId. It uses that ID both to decide whether to show the input or the display panel and to fill the myReferrerID text. It reads getReferredCount to fill the count label and to decide which rewards use the satisfied template. It calls isRewardClaimed(rewardIndex) to hide the acquire button on rewards already taken. The referrer model now names these getMyId, getReferralCount and isRewardReceived(int), so the page has to follow. ParentReferrerPage is being moved the same way: its no-argument isRewardReceived becomes isRewardClaimed, and canAcquireBasicReward becomes canClaimReward. This means isRewardClaimed and isRewardReceived now belong to different shapes, and swapping them by mistake would be easy.

The fix is a direct rename at each call site. No logic changes: the null check on the ID, the >= comparison against reward.referredCount, and the index lookup through ReferralReward.indexOf all stay the same. A quick review should confirm that the indexed isRewardReceived means "this reward has been taken" and not the parent-level flag. A test should check a player with a null ID, where the input is visible. It should also check a count exactly equal to a reward's referredCount, where the satisfied template is used with acquire hidden only when received.